On the hashtags screen, typing a refined query over an existing one can leave rows from the earlier search in the list. Closing the search after that can leave the full tag list incomplete. Each search should show only its own matches, and closing the search should bring back every tag.

The test in HashTagsFragmentTest runs one search. "WO" should hide "#idle" and show "#work". It then closes the search twice, adds " travel ", and waits only for "#travel" to show up. That path never checks what happens when a second query replaces the first. It also never checks that the earlier rows are all back after closing. A result from a stale or overlapping search could therefore leave the list wrong without any failure. The fix itself probably belongs in the fragment's search and loading code, which still needs a look so that each new query supersedes the previous one instead of adding to it.

To pin this down, I change the query to "ID" right after "WO" and wait until "#work" is gone and "#idle" is present. After closing the search and adding the travel tag, I wait for "#travel", "#work" and "#idle" together. That proves the unfiltered list is fully restored and no filtered state is left behind.